The edit-child-info screen no longer fits the stateful screen base class and its view model, which have been reworked in other files. The hooks for showing loaded data, loading the page and reporting the page-show event have new names and forms. The save call in the view model now takes the child's existing avatar as its last argument instead of the current child id. The screen needs to work with the new contract again, so that loading, displaying, tracking and saving a child's profile behave as before and the existing avatar is kept when no new picture is chosen.

Right now the activity overrides `updateUI(data: ChildProfileBeanV3?)`, exposes `pageEvent` as a property getter, starts loading in `onCreate` with `request(StatefulRequest.firstLoad())`, and on confirm calls `viewModel.updateChildInfo(mData, avatarPath, AppConfig.currentChildId())`. The base class and view model have moved to a different API in other files, so these overrides and calls no longer line up. I switch them to `showData`, a `pageEvent()` function returning the same `PageEvent` values, `load(StatefulRequest.firstLoad())`, and `childUpdate`. The bodies stay the same: the null-data early return with its log, mapping to `toChildInfo()`, the track call, and the listener setup.

The one real behavioural point is the save arguments. `avatarPath` stays null until the user picks a readable image, so a save without a new picture sends a null path. The reworked `childUpdate` probably uses its third argument as the fallback avatar in that case, which is why I pass `AppConfig.avatar.orEmpty()` and not the child id. `orEmpty()` makes sure a missing config avatar becomes an empty string rather than null. I still need to check in the view model whether it now resolves the child id itself, since the screen stops passing it. I also update the comment by the avatar picker so it names the new method, and I leave the log tag text in the null branch as it is.

A test should confirm three things. First, the first load goes through the new hook and the profile is shown in the editor. Second, confirming without picking an image passes a null path together with the stored avatar. Third, confirming after picking an image passes the picked path. The page-show event should still report the same event name and page id.